The whitelist screen test builds its fake installed apps by hand with PackageInfo, ApplicationInfo and the Robolectric package manager shadow, and other screen tests repeat the same setup. Tests should set up a simulated device in a short, shared, readable way, so that every test stays consistent when the setup changes.

Right now `WhiteListTest.setUp` loops over two package names. For each one it creates a PackageInfo and an ApplicationInfo, sets the label to "Chat" or "Bank" with a ternary, and installs it through `shadowOf(app.getPackageManager())`. The app lock test does the same thing and goes further: it also registers a launcher activity with a MAIN/LAUNCHER intent filter, sets the usage-stats app op, and pushes foreground usage events. Each test carries its own copy of these details, so they drift apart. They also mix test intent with Robolectric plumbing.

I want both tests to go through the shared `com.lorririx.device.Device` helper. Here that means constructing `new Device(app)` and calling `installApp` with a package and a label for each app, which makes the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports unused. One behaviour point needs checking. `installApp` probably also adds a launcher activity, which this test never did before. That could change which apps the whitelist list shows, so the existing assertions on the list contents need a look to make sure they still pin down exactly "Chat" and "Bank".